Across the quote screens, user messages go through several different helpers: ToastUtil, UiUtils and DialogUtils. That makes toasts, error messages and confirm dialogs inconsistent and hard to maintain. Route every user-facing message through one shared dialog/toast helper so they all behave the same.

In CommodityFragment, a failed refresh response shows t.getMsg() through ToastUtil.showToast, then finishes the refresh as failed and shows the error state if items is empty. Other screens call UiUtils.showToast and showErrorMessage, or DialogUtils.showMessage, showDialog with its ConfirmListener, showStringToast and showToast, or ToastUtil.show. Each of these probably has its own styling and threading behaviour. The fix is to consolidate onto a single entry point, dialogs.DialogHelper. I am not keeping one of the old helpers as the survivor and redirecting the rest to it, because that would leave three import paths in use.

Here the change is small. I swap the toast.ToastUtil import for dialogs.DialogHelper and call DialogHelper.showToast with the same message. The refresh and state-layout handling stay as they are. I still need to check that DialogHelper exposes every signature the callers use: showToast, show (with both a resource id and a string), showStringToast, showMessage, showErrorMessage, and showDialog with ConfirmListener. I also need to migrate the remaining callers. A test should confirm that an unsuccessful response still shows its message and still ends the refresh as failed.